The Address factory takes a parameter named `state1` for the response's own state field. It is the last fallback after `state` and `region`. The name says nothing about that role, so call sites are hard to read. Rename it so the fallback meaning is clear wherever addresses are built from parking data.

Today `Address.Factory` picks the state code as `state ?: region ?: state1`. In this file, `ParkingAddress.convertTo()` and `OnStreetSpot.address` pass the response's region as `state` and the response's own state as `state1`. `RealTimeParkingDetails.address` passes an empty string. The doc comments here describe that split in terms of `state1`. A reader who sees `state1` next to `state` can't tell why there are two or which one wins. The name hides that it is only the last resort.

I'm renaming the parameter to `fallbackState` in the factory signature and its KDoc. Because the callers here use named arguments, each one has to switch to `fallbackState =`. The comments that mention `state1` get the same update. Behavior stays the same: the precedence order and the values passed are unchanged. That includes the empty string for real-time details, which the elvis chain only reaches when both state and region are null. Other callers of the factory across the project probably use `state1` too and still need a look. Existing tests of state precedence should still pass once they use the new argument name.